The ledger data store is the only place that knows how to list the users for a date and sales time and how to fetch each user's numbers. Screens such as the payout view also need each user's name next to their numbers. Today that view can't get them because the lookups are hidden inside the store and the user list holds only ids. The backend address is also hard-coded here instead of coming from the app's shared backend setting. The payout screen should show each agent's list by name.

Right now LedgerDataStore keeps its own hard-coded BASE_URL. fetchAllUsers and fetchUserNumbers are private, and fetchAllUsers collects only the "id" of each entry in the response's data array. The payout screen's loader needs to build one list per agent with a readable name, so it needs both the id and the username. It then calls fetchUserNumbers for each id. I'll make both functions internal rather than public. The callers sit in the same module, and that keeps the surface small. fetchAllUsers will return pairs of id and username.

For the name I'll use optString("username"), so an entry without a username gives an empty string instead of throwing. The id still uses getInt. Throwing on a missing id keeps the existing behaviour, where a malformed entry stops the loop and the ids gathered so far are still returned. BASE_URL becomes a plain val built from the shared BACKEND_URL, because a const can only take a value from another declaration that is itself a const. The other endpoint URLs keep concatenating onto it.

Anything else in the project that calls fetchAllUsers probably expects a List<Int> and still needs a look. A test should check that ids and usernames pair up in order, that a missing username gives "", and that partial results survive a bad entry.